The download-completion callback refers to storage and task types by short, unclear names (e8.f_2, e8.l_2, c_2.a_2, r()). These do not match the real Firebase and Play Services task API that the rest of the code now uses. The callback should compile against that API and be readable, with the same behaviour on a successful download.

DownloadCallback is the completion handler for a Firebase Storage file download. When the task succeeds, it logs the version and starts an ExtractThread. Right now it implements e8.f_2 over com.google.firebase.storage.c_2.a_2 and checks task.r(). Nothing tells a reader what these stand for. Elsewhere, MaleImageUtil, MaleCoverUtil, ReviewPrompter and InstallationGate are moving to named types such as FileDownloadTask, Task, OnCompleteListener and FirebaseStorage. If this class stays on the short names, it will no longer fit the task type that addOnCompleteListener hands it. So I'm switching it to OnCompleteListener<FileDownloadTask.TaskSnapshot> and Task<...>, with isSuccessful() replacing r().

I'm only changing types and the name of the success check here; the behaviour stays the same. I'm using fully qualified names rather than new imports, so the import block doesn't change. Whoever registers this callback probably needs a look, to make sure it passes a FileDownloadTask listener. I still need to check the code after the if, which is presumably the failure path, for other short-named calls on task, such as reading an exception. A useful test would run a successful and a failed download task and check that ExtractThread starts only on success.